The QR scanner launcher class carries an unclear "2" suffix in its name, QrScannerLauncher2, even though it is the one launcher the menu uses. It should have a plain name so the qrscan package reads clearly and future maintainers aren't left guessing whether a second variant exists.

Right now BaseMenu imports com.velnevio.mydefaultpname.qrscan.QrScannerLauncher2. In the QR menu branch, the one that doesn't show the long toast, it builds new QrScannerLauncher2(dis) and calls launch(). The class is documented as "The QR item of the event menus", and its constructor only stores the BaseActivity. The suffix tells a reader nothing, so I'm renaming the class and its constructor to QrScannerLauncher and moving the file to match. Behaviour doesn't change.

In BaseMenu only the import and the constructor call need updating. I still need to search the project for other references to QrScannerLauncher2, such as other menus and any manifest or string mentions, so the build doesn't break. I also need to check that nothing called QrScannerLauncher already exists in that package before the rename. There is no logic to test. A successful compile plus a manual tap on the QR menu item that opens the scanner is enough.